Several step and holder classes name their fields with numbered placeholders, such as loader2, loader3, view4 and model2. These names say nothing about what the field holds, which makes the code hard to read and maintain. Each field should get a name that describes its role, with no change in behaviour.

In RemoteStep the LoadAction is stored in a field called loader2. The constructor creates it from this, parent and action. refresh calls its load method only when previous is null. The sibling steps HighlightDisplayStep and HighlightStep hold the same kind of field under loader3 and loader4, so the number only tells the copies apart and carries no meaning. DeviceHolder, SelectHolder and DateHolder have the same problem with view4, model3 and model2. The fields are package-private, so I probably need to check that nothing else in the package refers to them by the old names before renaming.

I'm giving the same role the same name everywhere. Every step gets loadAction. The holders keep the submitted model as submittedModel, and the dialog becomes locationDialog. That makes the parallel classes easy to compare. Only the identifiers change. The previous == null guard, the TaskScheduler callback and the save/submit logic stay as they are. A compile and the existing tests should be enough, since behaviour is unchanged.